In the leave-talk board callback, the field holding the item holder is named `item`. That makes the bundle code read `item.item.getId()`, which is confusing. Similar vague names appear nearby. Rename these for clarity without changing any behaviour.

LeaveTalkBoardCallback stores a LeaveTalkItemHolder in a public final field called `item`. The holder itself exposes a field also called `item`, which is the LeaveTalk. So fillMessageWithResult ends up writing `item.item.getId()` when it puts the id into the bundle. Someone reading it has to work out which `item` is the holder and which is the talk. I am renaming the field and the constructor parameter to `holder`, so the call becomes `holder.item.getId()`. The message `what` value of 6 and the "id" key stay as they are.

The field is public, so anything else reading `callback.item` would break. I probably need to search the project for such uses before renaming. The same readability pass covers the holder's constructor parameter `self`, which becomes `activity`, and single-letter or numbered locals in the click listener, DeviceUtils and BaseActivity. Since this is purely a rename, a test only needs to confirm that the message still carries what 6 and the holder's item id.